When the fragment/magic dialog opens on the fragment tab, the title image always shows the magic title. The right-hand panel also starts on the first owned magic rather than on a fragment. Opening on the fragment tab should show the fragment title and preselect a fragment the player holds but has not yet turned into a magic. Switching to the magic tab should bring back the magic title.

In the group setup, `image_title` is always built from region 257, whatever `isFragmentOrMagic` is. Right after `initLeft()`, `selectID` is set to the first entry of `getMagicHave()` when the list is not empty, and to -1 otherwise. So on the fragment tab the header is wrong and the detail pane describes a magic. I'll pick the title region from `isFragmentOrMagic`, using 258 for fragments and 257 for magic. The magic-first selection will apply only when the flag is false. On the fragment tab I'll scan `getFragmentHave()` for an index with a non-zero count that is not already in `getMagicHave()`. If there is none, `selectID` stays -1, the same value the no-magic case already produces, so `initRight` should already handle it.

The scan goes up the array and, as I write it, stops once `selectID` is set, so it ends on the first qualifying index, not the last. So it already stops at the first hit. The `selectID == -1` term in the loop condition stops it, since the loop body sets `selectID` on the first match. The tab-switch handler that sets `isFragmentOrMagic = false` already swaps shadows and reinitialises both sides. It also needs to reset the title to region 257 with `setTextureRegion`. I should check whether the opposite switch needs the matching 258 swap. A test should open the dialog on each tab and check both the title region and the selected ID, including the case where every fragment held is already a magic.